When someone taps a link in an underwriting web view, the view opens the URL by going through the whole app's navigation router. That ties this ad component to the app's global context and navigation layer. Link taps should still open externally, without that dependency.

Right now shouldOverrideUrlLoading in UnderwritingWebView takes App.ctx(), gets its navigation.router, builds a browser navigation with NavigationDatasource.createBrowserNavigation, and hands it the tapped URL. It then returns true so the WebView does not load the page itself. That call is the only reason this class imports App and NavigationDatasource, which pulls the app's navigation layer into the ad code. Going by the other cleanups happening alongside this (the Resizer simplification, and SegmentShortInfo losing its DFP and date fields), the aim seems to be to trim this ad component down to what it actually uses.

WebFragment already provides startInBrowser, so I'll call that with request.url.toString(). The return value stays true, so the WebView still doesn't navigate in place. I'll drop the two imports and keep the other overrides as they are. One thing I still need to check is that startInBrowser works with whatever context it has available from here and sends the user to an external browser the way the router did. A test should confirm that a tapped URL reaches that helper unchanged and that the override returns true.